The Wi-Fi portal detector still uses the logging wrapper's terse one-letter level methods, and its connection-listener callbacks all declare that they throw RemoteException even though none of them can. This is part of a project-wide cleanup of the logging calls and the listener contract, so this class has to follow along. Afterwards its logging should go through the descriptive level names at the same levels and with the same messages. The callbacks should no longer advertise a checked exception they never raise, so callers stop needing pointless try/catch blocks. Detection behaviour must not change.

Today WifiPortalDetector logs through WifiLog.i and WifiLog.d in checkNeedWifiApproveInternal, in the portal check callback, in requestWifiApprove, in startCheckWifiApprove and in the failure callbacks. Its overrides of the WifiConnectionListener callbacks (onWifiConnected, onConnectionFailed, onDisconnected, onWifiError, onConnecting, onConnectionChanged) each declare throws RemoteException. None of these bodies does any remote call. They start a check, call reset(), clear the portal-invoked flag through SPWiFiBgDao, or do nothing at all, so the clause is pure noise.

The logging part is a mechanical rename. The wrapper is moving to info and debug, and other classes such as WifiNotifier are switching in the same sweep, so I map i to info and d to debug one for one. Every message string and every level stays exactly as it is. I am not trying to improve the messages here. Mixing wording changes into a rename makes the sweep harder to review, and log scrapers may depend on the current text. Whether the old short methods are gone or only deprecated in WifiLog still needs a look. If they are gone, any file I miss breaks the build, so I will search the whole project for leftover short-form calls.

For the exceptions, an override is always allowed to declare fewer checked exceptions than the method it overrides. So dropping throws RemoteException compiles whether or not the base class still declares it. It probably no longer will, since the listener contract is being cleaned up alongside. I prefer removing the clause to keeping it "just in case". Keeping it forces every caller holding a WifiPortalDetector reference to catch an exception that cannot happen. If the base class has already dropped it, keeping it would not even compile, because an override cannot add a checked exception.

That raises the knock-on issue. Any code that calls these methods through a WifiPortalDetector-typed reference inside a try/catch for RemoteException would now get an "exception is never thrown" compile error, if nothing else in the try block throws it. I still need to check the call sites that dispatch connection events, and the places that construct the detector directly, and remove such catches. Calls made through the base listener type depend on what the base declares, so they need checking alongside it.

Edge cases are few, since behaviour is meant to stay the same. The three failure paths still call reset() and then SPWiFiBgDao.setPortalInvoked(false), in that order. onWifiConnected still calls startCheckWifiApprove(false). The synchronized block in the portal check callback keeps updating needWifiApprove and reading pendingCallbacks under the same lock. None of the control flow moves. The only thing to watch is the order of arguments in the multi-line debug call that concatenates needWifiApprove and portalUrl, which must stay intact.

A test should pin that each failure callback resets state and clears the portal-invoked flag, and that onWifiConnected starts a non-resetting check. It should call these methods directly with no exception handling, which proves at compile time that the clause is gone. If the logging wrapper can be stubbed, a test can also check that the callback path logs at debug and the request path at info, so the rename does not quietly shift levels.